When one MIDI manager is closed while another manager still has the same device open, the closed manager's listeners keep receiving that device's events. Closing a manager should detach its own listeners, and the device should stay open for the other manager until that one closes too.

Today closeAllMidiDevices copies the keys of deviceHandlerMap under the lock and clears the map. Then, outside the lock, it calls midiFactory.closeMidiDevice(midiDevice, this) for each device. That reaches the factory's shared reference handling directly and skips the manager's own per-device close path. Because a second manager still holds the device, the device stays open. The handler that feeds this manager's listeners is probably never torn down, so those listeners keep getting messages. The manager's close() probably goes through closeAllMidiDevices, which still needs a look.

I'll keep taking the snapshot under the lock but stop clearing the map there. For each device I'll call the manager's own closeMidiDevice(midiDevice), which probably detaches the handler, removes the map entry and releases the factory reference. The factory call and the cleanup then stay together in one place instead of being duplicated. Calling it outside the lock keeps the current reason for the snapshot.

The test opens a loopback device from two managers. Manager a's listener is bound to the device, and b's listener is unbound. The test closes a and checks that the device is still open and that a message sent through device.getReceiver() reaches b's listener with status 0xB0. It also checks that a's listener stays empty for 200 ms. Finally it closes b and checks that the device is closed.